The test for swapping an asset's sub-component says it saves the swap the way the swap screen does. In fact it calls the collection utility's save method directly and prepares the database without ever opening the screen. So a broken swap screen, whether in its binding, its validation or its confirm action, would go unnoticed. The test should drive the real swap screen on the event thread, saving through the screen's own validation and confirm. The checks that follow on the resulting tyre placement stay the same.

Today the test builds a TrocaSubComponenteAtivo with the tyre and the destination asset. It passes that object to ColetaUtilities.saveTrocaSubComponenteAtivo and keeps the returned identifier. Setup is just PrepararBancoDados.preparar(). The screen class under test, TrocaSubComponenteAtivoFrame, is never instantiated, even though the class name and javadoc say the swap is saved as the screen saves it. The claim and the exercised path have drifted apart.

I want the save to go through the frame. In the @BeforeClass I switch to TelasTeste.entrar(), which probably sets up both the database and a logged-in GUI context. Then I open the frame with TelasTeste.abrir. Inside TelasTeste.naEdt I set the object, push it to the screen with currentObjectToScreen, and pull it back with screenToCurrentObject. That round trip is what catches a field that isn't bound. Then I assert isValidBeforeSave and call confirmAction. The identifier comes from the frame's current object after confirm, which relies on confirm replacing or updating it with the persisted entity; I should double-check that. Calling the utility and separately asserting frame validity would not cover the confirm path, so I drive everything through the screen.

The ColetaUtilities and PrepararBancoDados imports become unused and go away. The existing assertions stay unchanged: the tyre's parent via EquipamentoUtilities.findEquipamentoPai is the destination, and the origin has no assets left. The cleanup in @AfterClass uses the saved swap identifier, so it must still receive a real id. I reword the javadoc slightly to say the swap is saved from the screen.